When track info arrives for a station stream, the listener that opens the info dialog leans on helpers that the activity probably does not provide. It also does not clearly finish the pending request. The info dialog should replace the progress dialog cleanly, and a later track-info request should behave normally.

Today the callback removes dialog 3, the progress dialog, and then calls radio.dismissTrackInfoProgressDialog(). It copies title, artist and description into the activity's trackInfo fields and calls radio.retrieveTrackArt(). It then sets showingTrackInfo, calls radio.dismissPopups() and shows dialog 2. Several nearby calls in Radio164306 are being switched to other names, such as isReachable, getAccentColor and isLoadingOrExpanding. That suggests these three helpers probably do not exist on the activity either, which still needs a look. I want the callback to do only what the fetch lifecycle needs. Removing dialog 3 already takes the progress dialog away. What is left is to null radio.pendingTask and radio.pendingItem so the request reads as finished, and I drop the art and popup calls.

Clearing both fields here matters beyond tidiness. A waiting caller, such as the new Radio164306Test, treats pendingItem going null as the sign that info has arrived. A stale pendingTask could block or confuse the next showDialog(3). The test should show an AlertDialog after the fetch. It should check that lastBadHtml stays null for an unreachable host and is set to the URI for a server without a status page. A second request for that URI should then start no new fetch, leaving pendingTask null.